The MSP handlers build query criteria and joins using bare numeric codes, such as 8 for the IN comparator. Readers have to guess what each number means, and one file even carries a comment to explain it. Replace these magic numbers with the named operator and join-type constants so the filtering intent is readable, with no change in behaviour.

In MSPReleaseHandler, when a filter template has accounts attached, the code narrows site choices by merging a criterion on the site's account field. It builds that criterion through getCriteriaForField with the literal 8, which is the IN comparator over the template's account ids. The same literal, along with 0, 1 and join type 1, appears in the Change, Problem, Project, Category and ChangeSummary handlers and in MSPProjectUtil. Nothing is broken. The bare numbers are just opaque, and a 1 can mean NOT_EQUAL in one place and LEFT_JOIN in another.

I will use QueryConstants.IN here and import QueryConstants, matching the sibling handlers. A local named constant would only duplicate the library's own names. The values must stay identical, so the generated SQL should not change. A test should confirm that a template with accounts still yields an IN criterion on the site account field, and that an empty account list adds nothing.